The reminder scheduling code is hard to read and review because it is full of bare magic numbers and meaningless variable names. Alarms are scheduled with an alarm type of 0. Shared preferences are opened with a mode of 0. The settings intents are held in variables called var3 and var4. A reader has to know Android's constant values by heart to tell that reminders wake the device on wall-clock time and that preferences are private. The goal is for this code, and the similar water-reminder and thread-naming code, to state its intent by name, with no change in behaviour.

Today ReminderScheduler builds its settings intent in one of two branches. On API 31 and above it targets the exact-alarm permission screen. Below that it opens the app's notification settings. Each branch stores the intent in a local named var3 or var4, which tells the reader nothing. Elsewhere the class calls getSharedPreferences("newgoals_prefs", 0) in clearActiveSchedule, refreshReminder and the UnifiedPush branch. The alarm path passes 0 as the first argument to setExactAndAllowWhileIdle and setAndAllowWhileIdle, and also in the SecurityException fallback. All of this works. The problem is purely readability: the 0s hide what they mean.

For the intent locals, I rename both to intent. Each is scoped to its own if/else block, so reusing the name doesn't clash, and nothing else in the method refers to them. For preferences, 0 is the value of Context.MODE_PRIVATE, so I swap it for that name. For alarms, 0 is AlarmManager.RTC_WAKEUP. That matches how triggerAt is used: it is treated as wall-clock epoch milliseconds, and the push path divides it down to epoch seconds. Naming the constant makes it obvious that this is a wall-clock alarm that wakes the device. It also makes it easy to spot if anyone later mixes in an elapsed-realtime value by mistake.

I could pull the preferences file name "newgoals_prefs" and the key strings into constants too, since they repeat. I'm leaving them alone for now. They are shared with other classes, and changing them touches far more than the magic-number cleanup needs. I also keep the exact-then-inexact alarm logic and its SecurityException fallback as they are. Every call keeps its arguments in the same order, and only the way the integer is written changes.

The same patterns appear in WaterReminderScheduler, so I change them there as well for consistency. That covers clearScheduleId, rescheduleFromPrefs, its UnifiedPush branch, and the exact/inexact alarm calls, including the SecurityException fallback. NamedThreadFactory calls setPriority(10), and its own comment already says that is Thread.MAX_PRIORITY, so I use the constant there. Some other callers probably still pass a literal 0 for the preferences mode, and they are worth a quick search afterwards.

Since the constants are compile-time values equal to the literals they replace, the compiled behaviour is identical. A test should confirm that. For a scheduled reminder, the alarm recorded by a shadow or fake AlarmManager should have type RTC_WAKEUP and the expected trigger time, both with exact alarms allowed and when they are refused. On API 31 and above, the settings intent should carry the package URI and FLAG_ACTIVITY_NEW_TASK. Below 31, it should carry the APP_PACKAGE extra and the same flag. Threads from NamedThreadFactory should report MAX_PRIORITY.